The session's relay directory client is exposed to Java callers under the name blockedIds. That name makes calls like blockedIds.blockedIds(), blockedIds.findUser or blockedIds.search confusing. It also makes comments about unblocking "in blockedIds" read as if there were a local list rather than a relay call. The field should be renamed to say what it is, so the unblock, search, profile and account code reads correctly.

ChatSession publishes its MessengerClient, `directory`, through a @JvmField named blockedIds. That client does far more than track blocks. The unblock path in BlockedLoadCoroutine clears the flag in the link store and tries syncPending, ignoring any failure from it. It then calls setBlocked(chatId, false) on that client and re-reads the blocked set with blockedIds(). Because of the field name, those calls read as if they act on a local collection, and the comments repeat that misreading. The same field also serves findUser, search, notification posts and the requests to the messenger "me" and "account" paths. I'm renaming the field to messengerClient. It stays a @JvmField aliasing `directory`. Java code reaches it as a plain field, so a getter would need every caller changed anyway. Removing the alias and pointing callers at `directory` directly would be a bigger change, and would drop the doc comment that says this is the Java-facing name.

Every Java and Kotlin reference has to move together: the lookup, search paging, display-name and delete-account calls, the discoverable load, mark-read, and the seeding code in ChatSession itself. Other callers probably exist as well, so a project-wide search for `.blockedIds` field uses is needed. Calls to the blockedIds() method must stay as they are. Behaviour should not change. A test should still show that an unblock failure at the relay comes back as the outcome and is not thrown, and that the blocked set is still read afterwards.